The scene object in app.posture is still called TableScene, but it does much more than hold table state. It advances over time, keeps a generation counter, runs animations and shakes, speaks lines, launches shots and supplies the vertical envelope used when drawing. Readers of the UI and rendering code are misled by the name, so the type should be renamed to Animator, and every caller should refer to it by that name. Behaviour, timing and rendering must stay exactly the same. Only the name and the references to it change.

In this lambda the incoming object is cast to TableScene. The code increments its generation, clears each token's settle time to NaN and calls the static resetToken on it. It then calls speakText$default and launchShot$default when there are messages or shots. It sets the mode only if both animation and shake are null afterwards. Further down, the drawing code takes controller.scene as a TableScene. It translates the canvas by TableScene.envelopeValue(scene), samples TableScene.DECAY_CURVE for the hit decay, and passes the same envelope value into RenderMath.viewMatrix. Elsewhere, callers use advance(now), resetBody, setOverlay and the groups, entries and balls lists. Almost all of that is time-driven animation, not a static table model, so the name no longer fits.

I want a plain rename of the class to Animator in the same package. I considered keeping TableScene as a thin subclass or a deprecated alias. Java has no type alias, though, and a subclass would leave two names for one concept. Casts from Object in the many b5 lambdas would then accept either name, and that ambiguity is what I am trying to remove. A clean rename makes every stale reference a compile error, which is the check I want.

The static members keep their names: resetToken, resetBody, envelopeValue, DECAY_CURVE, and the speakText$default and launchShot$default helpers. The default-argument masks passed to them (32, 52 and 24 at the call sites I touch) must stay as they are, because only the receiver type's name changes. The strings passed to the null checks ("s", "it", "scene") are parameter labels, not type names, so they stay. Some local variables are still called tableScene, renderer or canvas. They are harmless, and I leave them rather than widen the change.

Beyond this file, every importer of app.posture.TableScene needs updating. That includes LayoutRenderer, SelectionUpdater, ScopedSubscriber, DispatchLambda2, CapturedLambda, ChartLayoutPolicy, FlagSetter, DispatchTask, DeferredAction3 and DispatchFunction. The class file itself must be renamed. The declared types of the controller's scene and canvas fields probably need the same update, and I still need to check them. I should also search for any reflective or string-based lookups of the old class name, such as resource or serialization references. I need to confirm none exist, since the compiler would not catch those.

Tests should pin down that nothing behavioural moved. After this update the generation rises by exactly one per call. Every token gets a NaN settle time and is reset even when no messages or shots follow. Speaking and launching can both run in one update. The mode is set only when neither animation nor shake is active afterwards. On the drawing side, the canvas translation and the view matrix should still receive the same envelope value. The hit decay should still sample the same curve. A full build with no remaining references to TableScene is the final check.